On a device whose locale uses the comma as the decimal separator and the dot to group digits (German, for example), the converter breaks. After typing 2, the decimal key and 5, the amount should read "2,5" and the other field should show the converted value. Deleting a digit or swapping the two currencies should also keep working. Today the localised text does not survive Java number parsing, so digits get lost or the field gets cleared. Users in those locales need the converter to behave the same way it does in dot-decimal locales.

The converter keeps the typed amount in textValue1 as locale-formatted text. It uses separatorChar for the decimal mark and thousendChar for grouping. Every spot that turns that text back into a number only strips thousendChar, then passes the rest to Double.valueOf or Double.parseDouble. Those methods accept only a dot. In a comma locale the field holds something like "2,5", so parsing throws. The text watcher's afterTextChanged fails, the click handler around line 326 catches the exception and clears the field, and the digit-append path in the key handler (the "0" + separatorChar case and the general case) loses the input. Going the other way, the place that writes entry1 back with Double.toString puts a dot into a field that expects separatorChar.

Switching the parsing to a locale-aware NumberFormat would touch more than needed and would behave differently from CurrencyConverter.formatValue, which is probably what wrote the text. The direct fix is a symmetric character swap at each boundary. When parsing, I remove thousendChar and then replace separatorChar with '.'. When writing entry1 with Double.toString, I replace '.' with separatorChar. The order matters. In a German locale thousendChar is '.', so grouping dots have to go before the comma becomes a dot. In a dot locale the swap does nothing. The entry1 == 1.0 shortcut stays as "1". Double.toString can give exponent notation for extreme values, and the swap does not handle that. I have not checked whether any other parse site in the class has the same bug.

A Robolectric test under the de-rDE qualifier should cover the cases. Typing 2, decimal, 5 should show "2,5" with textValue2 equal to formatValue(2.5 * btc, 2, 2). One delete should leave formatValue(2 * btc, 2, 2). Invert should then give formatValue(2 / btc, 6, 2).